The nearby shops list drops data in two situations. On a refresh while viewing a later page, the earlier pages are discarded when the adapter holds exactly the expected number of items, so the list loses rows. Separately, when a page request returns no result list, the success handler crashes. The refresh should keep earlier pages when exactly enough items are present, and a missing result should mean "no more data" without crashing.

When a NearByShopInfo event arrives and the fragment is visible, the observer rebuilds `list` from the first `(mCurrentPage - 1) * pageSize` adapter items, then refetches the current page and appends it. The guard uses a strict `>`. If the adapter holds exactly that many items, the prefix is skipped. That happens, for example, when the current page has not loaded anything yet. The refresh then replaces the adapter with only the new page. `subList(0, n)` is valid when size equals n, so I relax the check to `>=`. I also update the comment so it says "at least". On page 1 the bound is 0, so an empty adapter now copies an empty sublist, which does no harm.

In the success callback, `result.size()` and `addAll(result)` throw if the server returns a null list. I check for null in each place rather than replacing null with an empty list up front. That way the page-1 path still passes `result` to `mAdapter.setData` as it is. I still need to check how `setData` handles null. With a null result, `setHaveMoreData` becomes false. On refresh the adapter gets the kept prefix, and in append mode nothing is added. Tests should cover three cases: a refresh where size equals the bound keeps the prefix, null on page 1, and null on a later page in both refresh and append modes.